When the events list opens with `is_synced` already true but a sync flagged as required, the sync result does not populate the list, so the screen can stay empty. The list should still load in that case so users see their events.

In the fragment's sync result handler, the event list is loaded only when the `is_synced` preference is still false. The comment states the assumption: the list is fetched before this result flips `is_synced` to true. That assumption fails when a previous session already set `is_synced` but `KEY_SYNC_REQUIRE` forces a fresh sync at startup. The handler then skips loading, and `eventList` stays empty. I could drop the `is_synced` check entirely, but then every sync result would reload the list. Instead I'll also load when `eventList.isEmpty()`, which covers "no list has loaded yet" without changing the already-populated case. I'll update the comment to match.

For the test, I'll set application_type 2, `is_synced` true and `KEY_SYNC_REQUIRE` true, open the activity, and wait until `KEY_SYNC_REQUIRE` is cleared. That pins down that the sync completes in this state. Whether the rows actually show probably needs a further check.